Once the rewarded-ad retry limit is hit on the keywords screen, every later tap just shows "There are no ads available right now", even after an ad has loaded. Retries can also keep firing after the user leaves the screen. Each ad attempt should start fresh, and retries should stop when the screen goes away.

Right now showAd in KeywordsFragment bumps adRetries and, when the ad isn't loaded, probably schedules another attempt through handler. The counter is never cleared. Once it passes adMaxRetries, showAd only toasts and returns for the rest of the fragment's life, even if the ad loads later. The same happens after a successful show: leftover counts push later attempts toward the limit. So I clear adRetries in both exit paths, when the limit is reached and when mRewardedAd.isLoaded is true. A reset in onResume would be less precise, because it wouldn't cover a user who stays on the screen. VideoTagsFragment has the same showAd, so it gets the same two resets.

Separately, handler callbacks outlive the view. Any pending retry would call requireActivity or touch a dead view, so onDestroyView removes all callbacks and messages before calling super. Tests should check that a second tap after the toast tries again, and that nothing fires after the view is destroyed.